Callers into ApiErrorHelper use inconsistent entry-point names, such as handleApiError in some places and dispatchStatic in others. The error-reporting call in TelevisitCallActivity should go through the same uniform dispatch entry as the other televisit screens, so the helper's API is consistent and callers compile against one name.

In TelevisitCallActivity, the error branch builds a tag string from a code array. It then calls ApiErrorHelper.handleApiError with the operation code 392639, the activity, the error, the tag, and positive and negative listeners. The other televisit classes are moving to ApiErrorHelper.dispatch with the same argument shapes, both the two-listener form and the single-listener or null form. So I rename this call site to match and keep every argument unchanged. I also drop the unused import of codec.StringDecoder, which probably clashes with or duplicates the app.codec classes the file relies on. I should confirm nothing else in the file still needs it.

I am not adding a wrapper that keeps handleApiError around. One entry name is the point, and the sibling files already switch. A test, or at least a compile check, should pin down that this path still reaches the helper with 392639 and both listeners. The 290847 branch right after it is left alone.